When loading or saving a game fails partway, the record store is left open. A failed save also still marks the quit as pending, so the game acts as if it saved. Failures should close the store so later saves and loads still work, and only a save that succeeds should move on to closing its dialog.

The load path in GameView opens the record store and reads the records. If anything throws, it only prints "Failed reading record!" and never closes the store. The save path has the same gap: when an addRecord or the close throws, it logs "Failed closing record store!" and the store stays open. Because RMS stores are reference-counted per open, a store left open probably causes trouble on later opens. The other problem is that quitPending = true sits after the whole try/catch and sleep, so it is set even when the save threw. If the open failed, rs is null and addRecord throws, yet quitPending is still set, as the current comment even says.

My fix is to put a best-effort closeRecordStore in each catch, wrapped in an empty catch of its own. In the save path rs can be null, so that call just throws and is swallowed; I could guard with a null check instead, but either form works. I'm moving quitPending = true to right after the successful close, and rewording the comment to say it stays false on failure. The effect is that a failed save leaves the menu open with no dialog. I'm applying the same close-on-failure pattern to the record readers and writers in the other screens. A test should check that a failing save leaves quitPending false, and that after a failed load or save the store can be reopened and used normally.